If a tip toast is shown again while the previous one is still fading out, the new text can end up faint or invisible and then vanish early. The old fade keeps running on the same view. Each new show should appear at full opacity and fade only on its own schedule.

TipToast reuses one textView across shows. fadeOut builds a fresh ObjectAnimator on the "Alpha" property and starts it, but nothing keeps a reference to it. When show runs again, it bumps showId, so the stale removal listener no longer removes the view. The earlier animator still keeps driving alpha toward 0, though. textView.clearAnimation() does not help, because it affects view animations and not property animators. The new text therefore inherits whatever alpha the old fade has reached and keeps dimming.

I'll keep the running animator in a field and cancel it at the start of fadeOut before starting the next one. In show, I'll also reset the alpha to 1.0f right after createView, so the text is fully opaque even before the next fade is scheduled. Cancelling the animator probably still fires onAnimationEnd. The showId check should stop the stale id from removing the view, but that listener still needs a look. A test should show twice mid-fade and assert the alpha is 1 and the view stays attached.